The address screen collectors use inconsistent names compared with the rest of the presentation layer. The failure branch reads `response.exception`, the form state flag is `isNavigateBack`, and the details state holds `address`. Align them so every collector and UI state uses the same vocabulary (`error`, `navigateBack`, `data`), with no change in behaviour, and the new view-model tests can rely on one naming scheme.

Today `CreateAddressCollector` handles a failure from `NetworkResult` by reading `response.exception`. It builds an `AuthenticationException` when that is an auth failure and an `ErrorInfo` otherwise, with "" for a null message, and it sets `isNavigateBack` false. On `NetworkSuccess` it sets `isNavigateBack` true. The rest of the code probably now calls the failure field `error` and the navigation flag `navigateBack`. Renaming in one collector only would break compilation. So I rename the field reads in create, update, delete, list and details together, and the flag in create, update and delete. The comments that mention the flag change with it. In the details collector, `address` becomes `data`.

I keep the logic exactly as it is. The auth/non-auth split stays, the `resetStates()` callbacks stay, `addButtonEnabled` stays true, and `authException` and `error` are still cleared on success. I still need to check that the `NetworkResult` failure type and the state data classes declare the new names. Tests should pin down two things. A create success sets `navigateBack` true with no errors. An auth failure yields `authException` while `error` is null.